In the broke-news pager, when the menu list contains null entries, tab titles and page IDs fall out of step with the pages themselves. A tab can show the wrong name, or a page can get the wrong ID, and an index past the built pages can fail. Titles and IDs should always line up with the fragment actually shown at each position, whether or not the menu has nulls.

Right now rebuildFragments walks menuEntity.getList(), skips null items and adds a fragment for each remaining one. But getItemId and getPageTitle still index straight into menuEntity.getList(). The raw list keeps the nulls, so once a null comes before a real item, every later position is shifted. The title and ID describe a different menu item than getItem returns. A null can also sit exactly at a requested position, which probably ends in a NullPointerException on getId or getName. Since the ID is built from id plus name, the lazy pager probably caches or reuses fragments under the wrong key too.

I'll keep a second list, parallel to fragments, holding the non-null menu items in the same order. It gets cleared alongside fragments, so a null menuEntity still leaves zero pages and zero items, and it gets appended right after each fragment is added. Both lookup methods then index that list. A test should use a menu with a null at the start and one in the middle, then check that every position's title and ID match the item behind the fragment.